Several ad-related methods hold values in throwaway local variables that are assigned and returned, or passed on once. In `showAdForPosition` this adds clutter and makes the return path harder to read. Remove this noise without changing behaviour, so the ad logic is easier to follow and maintain.

In `showAdForPosition` a local `isShow` is declared as false, never read on the payer path (which returns true right away), then set from `AdConfigStore.isButtonIntervalTimeFinished(adPosition)` and returned at once. The local only adds noise. The initial false is misleading, because no path ever returns it. I will return the store call directly. The payer early return and the code in between that may start a `DelayedAdShow` thread stay as they are, so the result and the side effects do not change.

The same pattern shows up elsewhere. The dialog click listener keeps a one-use string only to pass it to `AdConfigStore.updateNativeTime`, so I will inline that literal as well. No test is really needed. If one is added, it should check that payers still get true and that non-payers get exactly what `isButtonIntervalTimeFinished` reports for the position.